In the generated form group classes, the constructor parameter for the enclosing section is called `owner` here, while other classes such as the page classes call it `parent`. The name should say plainly that it is the parent section and be the same across these classes, so the code reads consistently.

Right now the two constructors of Group__BLOENNOGTILSVARENDE__sid1__BehandlingCollapse take a `Section owner`. The single-name overload forwards it through this(...) to the array overload, which passes it to super together with formRoot, name and idNo before filling subNode. The name `owner` is vague: it could mean the form, whereas the argument is really the enclosing section. The sibling group classes use the same term, and the page classes use `parent`. I'm renaming the parameter to `parentSection` in both overloads and in the this(...) and super(...) calls. Renaming the base-class field or changing signatures would touch far more code for no gain.

This is a pure rename. Argument order, types, the name-array handling and the subNode construction all stay the same, so the call sites are unaffected. The same rename goes into the other group and page classes that use `owner` or `parent`.